The order detail screen uses one number-input dialog for two purposes, changing the shop cost and changing the customer cost. Which one is meant is passed as a bare 0 or 1, and the dialog's confirm handler checks those same literals. The values are easy to mix up or change on one side only, which would send an amount to the wrong cost update. The caller and the handler should use named, shared identifiers instead, with no change in behaviour.

Today showShopCostInputDialog passes 0 to showNumberInputDialog and showChangeCustomerCostDialog passes 1. In the confirm handler, when new_cost is above 0, input_type 0 calls relayToChangeShopCost and input_type 1 calls relayToChangeCustomerCost. Nothing ties the literal at each call site to the branch that reads it, so a later edit to one side, or a third input kind, could quietly route an amount to the wrong server call.

I am replacing the literals with the named flags FLAG_SHOP and FLAG_CUSTOMER at both call sites and in the handler's comparisons. Every producer and consumer then reads the same symbol, and adding a kind means adding a name and a branch for it in the handler. I still need to check where those flags are defined and that their values are distinct and do not clash with other uses of showNumberInputDialog's third argument. A switch or enum would also work, but named int flags keep the method signature unchanged. A test should check that the shop dialog ends in relayToChangeShopCost, the customer dialog ends in relayToChangeCustomerCost, and a non-positive amount still takes the else path.